The `StringCallbackAdapter` lambda class uses opaque names like `o`, `s` and `l_` for its parameters and locals. That makes it hard to see what value flows into the wrapped callback. Rename them to say what they hold, in line with the neighbouring callback lambdas being cleaned up, and leave behaviour unchanged.

`StringCallbackAdapter` holds a `Function1<String, Unit>` in its `callback` field. Its `invoke` casts the incoming object to a String, null-checks it under the name "it", passes it to `callback`, and returns `Unit.INSTANCE`. The constructor receives the callback as `l_` and assigns it to the field. None of this is wrong. The names `o`, `s` and `l_` just tell a reader nothing. The related lambdas, such as `StringCallbackInvoker` and the swipe and priority-menu content classes, are getting the same rename treatment, so this one should match.

I'll call the raw argument `textArg` and the cast value `text`. I'll name the constructor parameter `callback`. Because that shadows the field, the assignment has to become `this.callback = callback`, otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The "it" string passed to `checkNotNullParameter` stays as is, since it is runtime-visible text. A quick test should confirm that invoking the adapter forwards the exact string, returns `Unit`, and still throws on null.